The quit confirmation dialog builds its two panels with FlowLayout alignment given as a bare number, with a comment explaining what that number means. Readers shouldn't need to know AWT's integer codes. The layout should state its alignment by name and behave exactly as it does now.

QuitDialog sets up panel1 and panel2 with new FlowLayout(1,5,5) and new FlowLayout(1,30,5). The literal 1 is FlowLayout.CENTER. Only a comment above panel2 says so, and panel1 has no comment at all. The same kind of magic number runs through the other dialogs: GridBagConstraints fill and anchor values in AboutDialog, AddAPODlg and ConnectDlg, and raw RGB integers in MessageDlg. So I'll clean this file up in the same way, using the named constant rather than a local alias or a helper. The constant has the same value, so layout behaviour can't change.

Once CENTER is written out, the comment no longer needs to explain the alignment code. I'll keep only the part about the horizontal gap of 30 keeping the buttons apart. The gaps of 5 and 30, the bounds and the size stay as they are. A test could simply check that each panel's FlowLayout still reports CENTER alignment and its existing hgap and vgap values.